The stored login token and permission scope are read from shared preferences through the literal strings "token" and "scope". These strings are repeated in the main screen, the information screen and the update screen, and in more than one copy of each. If a key is misspelled or renamed in one place, that caller quietly reads the wrong or a missing value, which breaks authenticated requests or the scope-based buttons. Every caller should use one shared definition of each key, and the stored values and behaviour should stay the same.

In MainActivity the scope check reads "scope" from SharedPrefs and splits it on whitespace. It also uses `!!`, so it throws if nothing is stored. showScannerView, getMe and getActions each read "token" directly, and the last two prefix it with "Bearer ". InformationActivity and UpdateInformationActivity repeat the same literal for getStamp, activeCode, updateCode, deleteCode and getActions. These literals must match whatever the login flow writes, but nothing enforces that, and one typo would only show up as a failed request or a throw from the scope check's `!!`.

I'll make the keys properties of SharedPrefs itself, as tokenKey and scopeKey, and read them as SharedPrefs().tokenKey and SharedPrefs().scopeKey. Keeping them on the class that owns storage puts each name next to the get/put logic, so no caller spells it on its own. A separate constants file would also work, but it would split the key from its store. The values have to stay exactly "token" and "scope", or tokens already saved on installed devices would stop being found after an update. The `!!`, the whitespace split, the "Bearer " prefix and the bundle handling all stay as they are, because this is only a refactor.

Some call sites use getInstance() and others use instance, which looks like parallel copies of the screens. Both flavours need the same swap. The place where the token and scope are written, probably at login, still needs a look so it uses the same properties. A test should check that a value saved under tokenKey and scopeKey is returned by the existing readers. It should also pin the literal values so a later rename is caught.